The periodic new-episode worker does not build. It calls a logging method that does not exist on Timber. It injects itself through a `periodicUpdate` hook on `androidInjector` that no longer resolves. It also uses a possibly-null `NotificationManager` as if it were non-null. The worker should compile again, still get its repository, preference helper and download helper injected, and log notification ids at debug level.

In `init`, the worker casts the context to `MyApp` and calls `androidInjector?.periodicUpdate(this)`, and that member injection no longer compiles. The app exposes `appComponent`, and the concrete component, `AppComponentImpl`, provides `repository`, `sharedPreferenceHelper` and `downloadHelper`. Those are exactly the dependencies the worker needs. So I will cast `appComponent` to `AppComponentImpl?` and pass those three into `PeriodicUpdate_MembersInjector.create(...).injectMembers(this)`. That fills the `@Inject` fields directly, without a component method written for this class. I use a nullable cast plus `let` so that a null component simply skips injection instead of crashing. The worker's fields would then still be uninitialised, and that is worth keeping in mind. The `MyApp` cast itself stays, so the constraint in the comment still holds. It needs a new import for `injection.AppComponentImpl`.

There are two smaller compile issues. `getSystemService(NotificationManager::class.java)` returns a nullable type, and the next line dereferences it. I'll assert it with `!!`, because on the API levels where channels exist the service is always present. `Timber.b` is not a Timber method; the intent is plainly debug output, so `Timber.d` is correct. A test should start the worker with a `MyApp` context and check two things: the injected fields are set, and new episodes produce notifications with the ids 1000, 1001 and so on.